The wallet details screen shows stale or wrong UI after its data refreshes. The native ad's loading indicator stays visible once the ad is ready and disappears while the ad is still loading. The payouts "more" link stays visible after the list shrinks to within the limit. The pool hashrate and difficulty blocks stay hidden once hidden, even when later data should show them. Also, the native ad observer is registered again on every bind. Each rebind should leave these views in exactly the state the current data calls for.

The bind routine starts from a local copy of `binding` and runs every time wallet data is bound, and right now it calls `observeNativeAd()` each time. That registers a fresh observer on every rebind, so the ad state gets handled several times. Registration belongs in the one-time setup path, right after the early `finishActivity()` return, so it happens once per view. In the observer itself the states are inverted. `Ready` makes both `adTemplate` and `adLoading` visible. `Loading` calls `hideLoadingViews()`. The spinner should show while loading and go away once the ad is ready. `Error` keeps calling `hideLoadingViews()`, which I assume is still right.

The other problems share one cause: views are reused across binds, but only one branch sets visibility. In the payouts table, `container.more` becomes VISIBLE when `data.size > limit` and is never reset. In the network section, `poolHashrateBlock.root` is set GONE when `default == networkInfo.poolHashrate`, and `difficultyBlock.root` is probably hidden under some other condition, but neither is set back to VISIBLE before `bindBlock` runs. I could reset all of these to a default at the top of the bind. Setting visibility explicitly in each branch is simpler, though, and keeps the decision next to its condition. So I'll add the missing else branches.

A test should bind data once with more payouts than the limit and once with fewer, and check that `more` goes GONE. It should bind network info with the default hashrate and then a real one, and check that the block comes back. It should walk the ad state through Loading and then Ready, checking the spinner each time. Rebinding several times should leave only a single observer active.